Many Robolectric test classes copy the same companion-object setup: they start a WaWi stub server on port 0, set the "wawi.baseUrl" system property and install the fake Android keystore. UI tests also repeat the same login-to-landing steps. These copies drift apart over time. I want one shared setup that every test class uses, so that changing the stub environment happens in a single place.

Right now every test companion, including the one for the pack completion worker, has a lateinit `server`. Its `@BeforeClass` starts `WaWiStubServer.start(0)`, points "wawi.baseUrl" at it and calls `FakeAndroidKeyStore.install()`. Its `@AfterClass` calls `server.stop()`. ScannerInputTest, SettingsScreenTest and StartFlowTest each also type the same credentials, click "Anmelden" and wait for "Lager: Hauptlager". I'll move the start logic into a shared `StockStandIn` object under the ui package. Each companion keeps its own `@BeforeClass`/`@AfterClass` and delegates to it. `server` becomes a getter that reads `StockStandIn.server`, so `stopServer` stays unchanged in every class. A JUnit rule is the other option, but it would touch every class body more deeply. Delegating keeps the annotations where they are now.

The login sequence becomes a shared `launchToLanding()` in the wms package. It returns the controller and a ComposeUi, and callers that need the activity use `controller.get()`. Every class in this group, including this worker test, needs the import swap and no longer uses FakeAndroidKeyStore. I still need to check that `StockStandIn.startServer()` restarts cleanly after a previous class has stopped the server, because each class stops it in `@AfterClass`. A test should confirm that classes run back to back still reach the stub at the current base URL.